The favourites helper has leftover clutter. deleteFav builds a ContentValues map that is never used, and listFav collects favourites into a list named "categories". I want both tidied so the code reads accurately and carries no dead work, with behaviour unchanged.

Right now deleteFav creates a one-entry ContentValues holding the entry under FAV_COL_NAME and then never passes it anywhere. The actual delete runs on FAVOURITE_TABLE_NAME with a where clause of FAV_COL_NAME plus "=?" and the entry as the bound argument. So the map is dead allocation, probably left over from an earlier insert-style draft. Dropping it changes nothing, since the delete call already carries everything it needs. In listFav the accumulator is named "categories", which misleads anyone reading a favourites helper. Renaming it to "favourites" is purely local.

I'm not touching the query, cursor handling or return type. The documented behaviour stays as it is: the delete removes duplicates too, and an empty table gives an empty list. If a check is wanted, it should confirm that deleting one entry removes every duplicate row, and that listing returns rows in table order.